When a cell key's label is too big for a centred-image cell and gets shrunk, it can still come out too large, or be placed as if it had a different size. The shrunk label should always be the largest size that actually fits, and be positioned correctly.

In the centerImage branch, when cW or cH exceeds the size from computeSize, the code bisects between 1 and drawTextSize. Whenever a tried size fits, it records that size in minTS. After the loop, though, drawTextSize is set to ts, which is simply the last size tried. That size may not fit at all. The paint and the cW, cH and fm values are also left at whatever size the last step measured. So both the chosen size and the later layout can be wrong.

My fix is to set ts to minTS after the loop, which is the largest size that fits or 1 if none did, as the comment will say. I then apply it to p, measure mShowText again, refresh the font metrics and cH, and only then assign drawTextSize. I could change the loop's exit instead, but taking the value the loop already tracks is simpler. When the requested size is 2 or less the loop does not run, so the result there depends on how minTS and ts start, and I need to check that. A test should pin down that the final size fits, that it is the largest size that fits, and that cW and cH match it.